The data-binding implementation for the short-video screen does not line up with the rest of the module. It types its load-more listener as `refresh.LoadMoreListener` and looks up variable ids through `BR`. The other binding classes in this module are moving to the SmartRefreshLayout listener interfaces, and their ids come from the module's own id holder. This screen should take the same `OnLoadMoreListener` that callers already pass elsewhere. Until it does, it stays out of step with its sibling bindings, and the module probably cannot build cleanly against a single listener type.

Today `ActivityShortVideoBindingImpl` takes its `viewModel` and `loadMoreListener` variables by comparing `variableId` against `BR.viewModel` and `BR.loadMoreListener`. It casts the load-more variable to `refresh.LoadMoreListener` and stores it. `setLoadMoreListener` sets dirty bit 0x2, notifies with `BR.loadMoreListener` and requests a rebind. The executeBindings path reads the field once into a local typed as `refresh.LoadMoreListener`, and only a full invalidation (bit 0x4) runs the footer/header setup. The sibling bindings (live snippets room, live comment room, my question) are all switching to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and, where they have a refresh listener, to `OnRefreshListener`, with ids from `com.raltetix.modulehome.BindingIds`. This class is the odd one out.

The fix is a type and id-source swap, nothing behavioural. I replace the `BR` import with `BindingIds` and use it in `setVariable` and in `notifyPropertyChanged`. I retype the setter parameter, the cast and the local variable in executeBindings to the fully qualified SmartRefresh `OnLoadMoreListener`. That matches how `ActivityMyQuestionBindingImpl` spells it, rather than adding an import as the fragment bindings do. Either works, and the fully qualified form keeps the import block small. Dirty-bit values, the 0x4 one-time setup and the footer/header flags stay as they are.

Other code has to follow. The abstract `ActivityShortVideoBinding` base declaring `setLoadMoreListener` probably needs the same parameter type, or the `@Override` will not compile. The layout XML variable type and the activity that passes the listener need a look too. The ids `viewModel` and `loadMoreListener` must exist in `BindingIds`. A test should pin down three things. `setVariable` with `BindingIds.loadMoreListener` and an `OnLoadMoreListener` returns true and stores it. An unknown id returns false. Setting the listener marks 0x2 and triggers a rebind.